The data repositories, UserDataRepository among them, define their cached-value sources and constructors with unclear single-letter types such as J7.d_2.a_2 and J7.j_2, and they call methods named a, b and c. I want them written against the ordinary RxJava OnSubscribe and Subscriber API so the code can be read and maintained.

Right now userSource is an anonymous J7.d_2.a_2<UserModel>. Its method a takes a J7.j_2 subscriber. If c() is false, it emits getCachedUser() through onNext and then calls b(). From that shape, a_2 is probably an on-subscribe callback, c() probably checks whether the subscriber has unsubscribed, and b() probably completes it. Nobody can tell that from the names, though. I'll move the source and the constructor parameter to rx.Observable.OnSubscribe, with call(rx.Subscriber) using isUnsubscribed() and onCompleted(). The emit-once-then-complete behaviour stays the same. A null cached user is still emitted as it is today.

This only works if BaseDataRepository's constructor accepts an rx.Observable.OnSubscribe. Its signature still needs checking, and anything that builds these repositories may need a look too. The same pattern appears in Agency, Settings, Policies, SolvoVan, Filter, Config and EmergencyNumbers, so I'll convert them all at once. That way no mixed types are left behind. A test should subscribe to userSource and check it emits the cached value, including null, then completes. It should also check that an already-unsubscribed subscriber gets nothing.